The event-dispatch callback classes around EvalEnvironment are hard to read. Constructor parameters carry opaque names like cp1, o, s and list, and the static helper that PostedActivityEvent calls has a meaningless synthetic-looking name. We want descriptive names so the event flow can be followed and maintained, with no change in behaviour.

Today ActivityEventCallbacks takes (EvalEnvironment cp1, List list) and assigns them to its environment and activities fields. Its static helper access$14700(o, s1, list) bumps callIndex into callDepth, computes an unused parity, and then calls emitEvent(s1, false, list). Its only caller that I know of is PostedActivityEvent.execute. I want the parameters named after the fields they fill and the helper given a name that says what it does. That means `this.`-qualified assignments in the constructors, and renaming the helper to emitPostedEvent, since it emits an event that was posted to run later.

The helper stays static and keeps its parameter types. I leave the callIndex/callDepth bookkeeping alone, and the odd parity local too, because this is a readability pass. Renaming the method means PostedActivityEvent.execute has to be updated, and I'll search for any other callers. While I'm here I'll give the sibling classes the same treatment: EventCallContext, EventCallTask, ActivityEventRunnable, InvokedWebViewProvider and InvokedViewFilter. I'm leaving EvalEnvironment's own access$ helpers for now. A test only needs to confirm that a posted event still reaches emitEvent with the same name, a false flag and the same args.